In the chat screen, the helper that applies offline-push settings to an outgoing message is called `setMessageNoPush`, yet it does the opposite of what that name says. It enables or disables push according to the user's stored "isPush" preference, which defaults to on. Anyone reading the send paths could conclude that chat messages are deliberately sent without offline push. The helper and every reference to it should carry a name that matches what it does, with no change in behaviour.

Right now `setMessageNoPush` reads "isPush" from SharedPreferenceUtil with a default of true. It stores the result in `isPush`, calls `settings.setEnabled(isPush)` on the single shared settings object, and attaches that object to the message with `setOfflinePushSettings`. So with the preference unset, push is on. The Javadoc already has to apologise with "Despite its name". That is the real problem: the name misleads, and the comments exist to work around it. I'll rename the method to `setMessagePush` rather than rely on another comment. I'll also drop the "Despite its name" clause and keep the note about the default and the reused settings object. The method is public, so other callers in the project probably need a check as well, though I expect only this activity uses it.

Two call sites need updating: the text-message send path after `addElement` succeeds, and the custom-element send before `conversation.sendMessage`. Two comments name the method and must change with it. One is on the text path. The other is on the invite path, which explains that invites skip the helper and so ignore the stored preference. I keep that invite comment accurate but leave the invite behaviour alone, because this is a rename only. The other file, where I rename a misnamed `statusBarHeight` local to `screenHeight`, is the same kind of cleanup. A test should confirm that a message sent through the renamed helper gets push enabled when "isPush" is unset or true, and disabled when it is false, exactly as before.